In the child paradise list, a row whose topic_list is null can show topic tiles left over from an earlier row, because recycled holders keep their nested grid. Such a row should show an empty grid instead, so that users never see topics belonging to another entry.

In convert, each bind gives the nested mRecyclerView a fresh GridLayoutManager with 3 columns. It only sets a ParentageTopicAdapter when item.topic_list is non-null. When topic_list is null, nothing touches the adapter. The recycled view still holds the previous row's adapter and keeps drawing those topics, and tapping them probably still opens the old item's click_url. The comment above the null check describes this stale behaviour.

The simplest fix is an else branch that calls mRecyclerView.setAdapter(null), so the grid renders nothing. I prefer that to building an adapter around an empty list, because it costs nothing, and the comment then needs rewording to say the adapter is cleared. The heading logic for the first three positions has a similar recycling issue, but I'm leaving it alone here. A test should bind a holder with a populated topic_list, rebind it with a null one, and assert the nested RecyclerView's adapter is null.